Calling DriverManager.getConnection with a FileNet URL ("server=…;objectstore=…;user=…;password=…") fails unless code first loads the driver class by hand, and the driver classes don't compile against current JDBC interfaces. The driver should register itself and build cleanly.

Right now FileNetDriver implements Driver but nothing ever hands an instance to DriverManager. A caller must know the class and construct it, or connections by URL simply find no driver. It also lacks getParentLogger, which newer java.sql.Driver declares. The sibling classes have the same gap: FileNetConnection is missing createClob, createBlob and friends, and FileNetResultSetMetaData is missing unwrap and isWrapperFor. So the project doesn't compile against a modern JDK.

The conventional fix is a static initializer that calls DriverManager.registerDriver(new FileNetDriver()). That pairs with the META-INF/services/java.sql.Driver entry, which lets DriverManager load the class itself. If registration fails with an SQLException, I'll wrap it in ExceptionInInitializerError rather than swallow it. getParentLogger can just return null, since the driver doesn't use java.util.logging.

A test should obtain a FileNetConnection through DriverManager.getConnection alone. It should check that a bad password surfaces as an SQLException starting with "Logon failed". It should also check that a URL without a password is not accepted, so connect returns null.